The shift list fragments keep the signed-in member's id in a protected field named `userId`. The value is really a member id, taken from `dataService.getCurrentMember().getId()`, and it is compared against `shift.getMemberId()`. The name suggests an account or user id, which misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

The base `ShiftListFragment` sets `userId` in `onDataReady` from the current member's id. It then uses that value to pick "your shifts" headers, to sort with `Shift.comparatorByMemberId`, and to index only the member's own shifts. `CalendarFragment` and `CreateOfferRequestFragment` read the inherited field in the same way. This fragment uses it in four places: to split given and received shifts in the bulk load and in `addShift`, and to pass to `bindShift` on the details views. Every use compares against a member id, so the name is simply wrong. I am renaming it to `currentMemberId` rather than adding a second field or a getter, because the field is protected and read directly, and one name avoids two sources of truth.

Every subclass that reads the field has to change together, along with the comment in `CalendarFragment` that mentions it. The null-equals-null behaviour of `TextUtils.equals` stays as it is. Nothing observable changes, so there is no new test. Existing tests of the mine/team split should pass unchanged, and compiling the project confirms that no old references remain.